The hand-written continuation frames, such as ResumableFlowContinuation, extend a private CoroutineFrame base and override resumeStep. This keeps them outside the standard Kotlin coroutine machinery, so they cannot be passed to or resumed by ordinary Kotlin continuations. They should plug into the Kotlin coroutines runtime directly.

Right now ResumableFlowContinuation subclasses CoroutineFrame and takes a BaseContinuation in its constructor. When resumed, its resumeStep stores the incoming value in result, sets the sign bit of suspendFlags, and calls owner.collectInto(null, this) so the owner picks up from its saved point. The state-machine logic is fine. What keeps it apart from real Kotlin continuations is the base type. The base class and method name should instead match what the Kotlin runtime dispatches to: ContinuationImpl and invokeSuspend.

I could leave CoroutineFrame in place as an adapter over ContinuationImpl. That would keep two parallel hierarchies, though, and the sibling frames (StepContinuation, LoadContinuation, SuspendStateB and others) are moving the same way. So I'm changing the superclass, widening the constructor parameter to Continuation, and renaming the override. The body stays exactly as it is. Callers that construct the frame with a BaseContinuation probably still compile, but they need a look. So does any remaining code that calls resumeStep. A test should resume the frame through the Kotlin runtime and check that result is stored, the sign bit of suspendFlags is set, and collectInto is re-entered with the same frame.